In a quick match started after entering the code on the About screen, the program is supposed to play the player's side, but that side's ball apparently never gets bowled and scored. Auto play should carry the delivery through to a result, just as the computer's side does.

In GameScreen, states 3 and the next one stop the meter with the test `(hudLayer.active && game.controlMode == 0 || game.autoPlay)`. By Java precedence, autoPlay on its own satisfies the first part. Clearing hudLayer.active therefore does not stop the block from firing again under auto play. `alpha = stateSeconds + 0.5F` is reset whenever labelCount equals lighting.loops (or, in the later state, whenever the frame is lighting.finalFrame). So the 0.5 s deadline probably keeps sliding forward and the delivery stalls. The existing comment even records this precedence as intended. I could special-case autoPlay with its own one-shot flag, but regrouping is simpler: require `hudLayer.active && (controlMode == 0 || autoPlay)`. Then auto play behaves exactly like computer control, and the deadline is set once. Both comments need rewriting to match.

The test takes the About screen path, enters the code, and starts a new quick match. It checks that autoPlay is set. It then runs frames for up to 30 seconds until balls, runs or wickets become nonzero, and asserts that something was scored. It also resets m.option afterwards.